The KDoc comments in AssignDeliveryMethodReducer describe the edit delivery method view state in terms of a "shouldPop" flag. That is not the name of the flag the reducer actually sets. The comments should name the real flag, dialogCancellable, so that readers understand which state the reducer toggles on InFlight and resets on Success.

Two KDoc blocks in this reducer refer to "shouldPop". The first sits on createEditDeliveryMethodViewState and says the starting state has it set to true. The second sits on the InFlight reduce overload and says it is cleared while the request runs. The flag on EditDeliveryMethodViewState that these comments mean is probably dialogCancellable, so the stale name sends readers hunting for a property that is not the one involved. The fix is only to swap the name in both comments. No behaviour changes and no tests are needed, because the logic stays the same.

The same kind of drift appears in nearby comments, and I am fixing it in the same pass. Card reducers still say payEnabled where the field is payCTAEnabled. A comment in CardPaymentViewModel mentions isSubmitting, though the Invalid branch only sets payCTAEnabled to false. BasketTracker comments say customValue where "value" is meant.